In the discover feed, a goods advert whose advert data carries no landing-page parameter breaks when tapped. The click handler parses the missing parameter, gets nothing back, and then goes on to use that empty result to open the goods detail page, which crashes the app. Such an advert should just ignore the tap: no crash and no new screen. This matters because an advert with incomplete backend data should never take down the feed for the user. A test should lock this behaviour in.

In InfoAdapter, the click handler for a goods advert reads bean.getLandPageParam() and parses it with Gson into a PushModel. It then passes that model straight to PushAdvertJumpUtil.toGoodsDetailActivityFromAdvert and calls pushModel.getGoodsId() in the same call. When the advert has no landing-page param, as with a freshly built AdNewVo, Gson most likely returns null for the null or empty input. The getGoodsId() call then throws. That null return is the cause of the crash.

The simplest fix is to return early from the click handler when pushModel is null. I could try to guard earlier by checking the string for emptiness, but that would miss input that parses to null for other reasons. Checking the parsed result covers every such case in one place. I could also fall back to some default screen, but with no goods id there is no sensible place to go, so the advert should do nothing. One side effect is that the early return also skips AdvertReportUtil.ifNeedReportWaterBurredPoint for this advert. That seems fine, since no jump happens. I still need to look over the code above this point in the handler to see whether anything has already run before the guard.

The test should log in and build a FreeCourseActivity as the host. It then makes an InfoItemLocalVo flagged as a recommended course and as a goods advert, with an empty AdNewVo attached. It creates and binds a view holder from InfoAdapter for that one item, performs a click on the item view, and asserts that no activity was started, using assertNull on the shadow's getNextStartedActivity. This checks both that the click does not throw and that the user stays on the current screen.